Several parameter names in the MessageParser deviation and uploaded-image parsing methods are misspelled as "responsesString", though each one holds a single response body. Other names across the codebase have similar slips: getProjectList's parameter, an Organization getter, Person's organization-name accessors, Task's priorities field, a DocumentDataSource method and some locals. The misspellings make the code harder to read and search, and the public names are awkward to call. Give these methods a correct, consistent name for the response text. Parsing behaviour must stay exactly as it is: empty lists on failure, filtering by type 0 or 1, and partial results on exceptions.

Today getMyDeviationList and getMyResponsibleDeviationList each take a parameter called responsesString and pass it to getDeviationList with type 0 or 1. getDeviationList and getUploadedImageList use the same name three times: once for RequestStatus.getRequestStatus to get the success flag, once to build the JSONObject, and once in the signature. The plural suggests a collection, but the argument is one JSON response string. The sibling methods in this class also spell it in several ways, including responsestrString in getProjectList. Nothing is wrong at runtime. The cost is readability and consistency.

I'll rename the parameter to responseString everywhere in these methods so the class uses one name. Java parameter names are not part of a method's signature for callers, so renaming a parameter touches no call site. The only risk is missing one of the uses inside a method body, and the compiler would catch that. I'm not adding a wrapper or overloads, because the method names themselves do not change here. In this class only getRecenProjectActivities is renamed, to getRecentProjectActivities. Organization.getIdentifider, Person's getOrganziationName and setOrganziationName, and DocumentDataSource.clearAllDocumemts are renamed too. For all of these, every caller in the project needs updating to the new name, and I should search for each old spelling. The Person class comment names its accessors, so it has to change with them.

There are no real edge cases because no logic changes. The success check still runs before parsing, a missing deviations or files array still gives an empty list, and exceptions still return whatever was collected so far. A test can pin that down. For a failed status, an absent array, and a mixed set of type 0 and type 1 entries, both deviation getters should return the same lists as before. The image list should return the same entries for a sample files response.